Date formatters across the expense and reminder code have opaque names such as sdf, sdf1 and sd. It is easy to mix up the display pattern "dd-MM-yyyy" with the database pattern "yyyy-MM-dd". Names should state each formatter's purpose so future edits don't use the wrong one.

In this adapter the only formatter is a field named sdf with the pattern "dd-MM-yyyy". onBindViewHolder uses it to render each Expence's cDate into tvDate. The name means the same thing in several classes, and elsewhere sdf1 holds "yyyy-MM-dd". That pair is a real trap, because only the yyyy-MM-dd form matches the strftime('%Y-%m-%d') text the SQLite helper compares against. I'm renaming by role: sdfUser for the display pattern and sdfDb for the storage pattern. I'm not merging them into a shared constant. SimpleDateFormat instances are per-class fields today, and sharing one would add a dependency outside the scope of a rename.

Behaviour doesn't change. The pattern stays "dd-MM-yyyy". The existing comment still applies: cDate must be set, because the helper's parse-failure path leaves it unset, and format would then fail. The other classes get the same naming at the same time, and a few unclear view and local names get clearer ones. Any test would only need to check that the rendered date text is unchanged.